The data-store helper contract takes its row source and statement as types named `q` and `r` in `com.genexus.db`. These names say nothing about their role, so every query helper's `a` and `b` methods are hard to read and review. The interface and all its implementations should use descriptive type names, with no change in behaviour.

Today `DataStoreHelper` declares `a(int, q, Object[])` to copy the current row into one-element buffers, and `b(int, r, Object[])` to bind values to the "?" markers. Every helper implements these two methods against those types. That includes this monitoring query class and the others such as `TipoQuery`, `MarcaModeloQuery` and `MalezaSearchQuery`. The types appear as imports here, and as fully qualified `com.genexus.db.q` and `com.genexus.db.r` elsewhere. The single-letter names are opaque. The reader role is only obvious from calls like `getInt` or `rslt.b(1)`, and the binder role only from `setInt`.

I am renaming `q` to `RowReader` and `r` to `ParameterBinder` and not adding wrappers. A wrapper or alias would leave two names for one thing. Because the types `q` and `r` will no longer exist, any implementation that is not updated fails to compile, so the build itself finds what is left. The method bodies keep the same column reads and binding order. Other places that use `q` or `r` directly still need a look. A compile of the whole project, with the existing query tests run unchanged, should confirm that nothing changed.